TecIndicatorContentFragment sets up its SmartRefreshLayout through terse member names (B, t(true), W, v { }). It is hard to tell what each one does. The fragment should configure refresh and load-more through readable, self-explanatory calls. Behaviour stays the same: both are enabled, and each triggers the same page request.

Right now the refreshLayout in this fragment is set up by assigning B = true and calling t(true). Its refresh listener goes on through the W property with an OnRefreshListener that calls requestFirstPage(). Load-more is wired through v { }, which sets isLoadingMore, bumps page and calls loadIndicatorPage. Nothing tells a reader that B means refresh enabled, t means load-more enabled, W is the refresh listener and v is the load-more listener. Other fragments using the same layout are getting the same treatment, and probably TradeContentFragment also has k() replaced by finishLoadMoreWithNoMoreData().

I'll switch to setEnableRefresh(true), setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener, keeping the lambda bodies unchanged. I'm using the setter-style listener calls rather than assigning a property, which also lets me pass plain lambdas. The OnRefreshListener import may become unused and needs a look. A check should confirm that pull-to-refresh still reloads page one, and that load-more still increments page and loads the next page with the same tab signature and code.